The user-content record that stores favorites, notes, viewed flags and schedules for other entities keeps the id of the entity it refers to in a field that the code calls its "title". It is persisted as relatedEntityRealmId, but every caller reads and writes it as if it were a display title. Readers keep misreading it, and comments have to explain that "the title holds the id". The field and its accessors should be named for what they hold: the related entity's id. Sync, export, viewed-news detection and the planning screens must behave exactly as they do now.

ScheduleEntry has a field called title, mapped with @RealmField("relatedEntityRealmId"). UserContentUtils fills it via assignTitle with the associated entity's realm id, while the entry's own realmId is "TYPE/id". In this class, the sync payload sets userContent.id from getTitle() for both favorites and notes. The CSV export passes getTitle() to findEntity to look up the entity in the main realm. The changed-entity lookup collects getTitle() values to build an in() query on categoryIdField. It then pairs entries with entities by sorting both sides, entries by getTitle() and entities by getId(), and zipping them. So "title" is an id everywhere it is used. The name is the whole problem.

I will rename the field to relatedEntityId and the accessors to getRelatedEntityId and assignRelatedEntityId. The @RealmField annotation stays as it is, so the stored column name does not change and no migration should be needed. That is the main reason to do a pure rename. I do not want to add a second field, or keep getTitle as a deprecated alias: an alias would keep the misleading name alive, and a new column would need a data migration for ids that are already stored. Since the persisted name is pinned, existing favorites and notes keep resolving.

Every caller has to move in the same step, or the build breaks. In this class that means the two sync loops, the export loop, and the id list plus the sort comparator in the changed-entity mapping. The comparator and the getId() ordering must still sort on the same key; otherwise the zip pairs entries with the wrong entities. Elsewhere: DataUpdateService's viewed-news filter, the favorite, scheduled and viewed id lists in UserContentUtils, the exhibitor id handed to TopicDaySelectionPageBuilder in BaseDetailFragment and ExhibitorItemBinder, and AppointmentList's split into exhibitors and event dates. The comments that explain "title" as an id should be reworded too. One comment in UserContentUtils still says the ids returned are "TYPE/id" titles, which looks wrong for the stored value, and it probably needs a look.

A test should store a favorite and a note for a known entity, then check three things. First, the sync payload's id equals the bare entity id, not "TYPE/id". Second, the export finds the entity. Third, the changed-entity map pairs each entry with the entity whose getId() matches its related entity id. It would also help to open a realm written before the rename and confirm that existing entries still return their ids.